Endpoints lose their server's version when the server id is 256 or more, because the ids no longer match exactly. Also, call statistics undercount when many threads finish calls on one endpoint at once. Both should be right under real load.

Right now `setServer` copies the server's version only when `endpoint.getId() == getServerId()`. An endpoint created with server id 0x2c does not take the version from server 300, although 300's low byte is 0x2c. The endpoint's server id probably carries only the low byte, so an exact comparison misses every id above one byte. I compare `& 0xFF` on both sides instead of widening the endpoint's id, because `SimpleServer`'s local-endpoint check needs the same masking and should agree with it. The endpoint id format stays as it is.

`onFinish` decrements an atomic, but then updates the `LoadTpc` counters and elapsed sums in plain fields, so concurrent finishes lose updates. Making the method `synchronized` is the simplest correct fix. The tests should pin down two things. First, 4 threads × 50000 calls give `tpdc` of exactly 200000 and `art` of 2. Second, an endpoint with id 0x2c gets "v9" from server 300.